The slow-cover-load case in the background audio test names each pipe after the length of the next track's JSON and renders the same cover image anew on every pass. Naming should not depend on that text, and the shared image should be built once.

Each pass of the loop creates a named pipe with mkfifo, sends an update whose cover points at it, then sends a newer update (a missing cover or no cover) before a writer thread pushes a 300×300 image into the pipe. Today the pipe is named "slow" plus next.length(). That works only because the two follow-up strings happen to differ in length. If another case of equal length were added, both passes would want the same path, and mkfifo would probably fail on the existing file, giving a confusing assertion failure. Naming by loop index ties each pipe to its pass and nothing else.

I switch to an indexed loop over a nextTracks array and use nextTracks[i] in the second update. The png bytes are the same every pass, so I build them once before the loop. The writer lambda can still capture them because the variable is never reassigned. The test should check the same behaviour as before, just with clearer setup.